ModelCacheSaver, which writes a downloaded model into the cache directory, is built against unclear types. Its HTTP body type is l0_2, read through o().i0(), and copying goes through a helper class. It should use the plain OkHttp response body and standard Kotlin I/O. It should also be usable as a suspend function value taking a CoroutineScope, as other runners now are.

Right now ModelCacheSaver keeps the response in a field of type l0_2. It opens the input with httpClient.o().i0() and copies through StreamCopier.copy. Its entry point is a run(scope) method. The intent is clear from the comments: open the body stream, create the directory if it does not exist, overwrite any file with descriptor.fileName, and log success only if the copy did not throw. The types get in the way of reading it. I'll type the field as okhttp3.ResponseBody, read it with source().inputStream(), and copy with Kotlin's InputStream.copyTo. That drops the dependency on the streams helper. I'm keeping the nested use blocks so both streams still close, including when the copy fails.

SafeSuspendRunner is becoming a suspend (CoroutineScope) -> Unit. So I'll make this class implement suspend (CoroutineScope) -> TempDirectorySuccess and rename run to an override of invoke. That means every caller of run needs updating. Those callers still need a look: they should either invoke the object directly or pass it wherever a suspend lambda is expected. A test should check four things. The bytes land in directory/fileName. An existing file there is overwritten. A missing directory is created. A failing read throws and produces no success result.